The ad view configuration class can only be used inside its own module, so code elsewhere cannot build or pass one when it wants to show an ad. It also has no way to say what width and height the ad view should take, so each caller has to size the view on its own. I want the class usable from outside its module, with an optional size that callers can set. String lookups across the app should also go through a single shared helper, while returning the same text as today.

AdViewConfig is marked internal. It holds the ad data (index, title, subtitle, container, count, keywords, category, label, icon) plus mutable UI state: clickListener, position and style. Its toString assembles its text from two lookup routines with numeric arguments. Some calls go to oo0000O0 on ooOooo0o.oOOo000.oo00OooO. Others go to oo00OooO at the end of a long chain under oo00o0o0.oooooOO0.oO00O. Why that second chain is nested so deeply is unclear. The same split shows up in many other classes: companion initializers, preference file names, log tags, event keys and exception messages.

I'm dropping internal so other modules can construct the config. I'm adding two mutable Int fields for layout width and height. They go next to position and style, not into the constructor, so existing call sites don't change. Both default to 0, which I treat as "not specified". Whatever consumes the config should probably fall back to its current sizing when a value is 0, and that still needs a look. I'm leaving the fields toString reports unchanged. Whether equals and hashCode should account for the new fields also needs a look.

For the lookups, every call to the long oo00o0o0 chain becomes ooOooo0o.oOOo000.oo00OooO.oo00OooO, with the same numeric argument. Calls that already use oo0000O0 stay as they are. Because every caller moves together, the old chain can go away. The risk is that the replacement returns different text for the same index. That would quietly change preference file names, event keys and log tags. A test should check that toString still gives the same output for a sample config, that both size fields start at 0, and that a few known indices still resolve to the values used before.